Several local variables in the plugin have cryptic or meaningless names, such as path2 in the file-opening code. They make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In FilePointer, the handler builds a Path from request.fileUri and turns it into a URI. It then asks provider to resolve that URI back to a path string, which it stores in path2. That string is used twice: in the findFileByPath lookup on localFileSystem, and in the "Could not find file" message of the IllegalArgumentException that the inner catch prints. The name path2 suggests a second copy of path, when it is really the provider-resolved form. I'm renaming it to resolvedPath so that difference is visible, and updating both uses together so the lookup and the error text still refer to the same value. The message wording stays the same apart from the interpolated identifier.

This is part of a wider naming cleanup. The same kind of rename goes into OpenConversation (qpickitems), the update downloader (con, the backticked is, fos) and DocstringGeneration (previousOffset, which is really a line-start offset). Since this is a pure rename, no new test is needed. The existing behaviour, and the error message text when a file is missing, should stay exactly as it is.